The OkHttp file downloader mishandles bad cases. A non-200 response is never closed. A download whose size is unknown or zero can crash while reporting progress. A read or write error mid-transfer leaves a partial file behind, which a later call may treat as done. Failures should clean up and report false.

Today, when `response.code != 200`, the code logs, calls `delete()`, invokes `resultCallback` with false and returns, but never closes the response. That probably holds the connection and body open. In the copy loop, progress is computed as `(totalBytesRead * 100L) / contentLength`. A content length of zero throws on division, and a negative value (unknown length) yields nonsense. Only the `finally` block handles an IOException during the read or write. It closes both ends, but the half-written file stays on disk and the caller is not told it failed.

I'll close the response before the early return. I'll report progress only when `contentLength > 0`, rather than faking a percentage. I'll also catch IOException: log it, close `mFile` quietly, delete `kFile`, report false and return, so the existing `finally` still closes the streams. Whether the callers of `resultCallback` expect it at most once still needs a look. Tests should cover a 404 response, a body without a length, and a stream that fails mid-read, checking that the file is gone and false is reported.